The search results screen that queries "/find/?word=" names its public fields generically: the result list is `items`, the adapter is `adapter`, the grid is `recyclerView` and the layout manager is `layoutManager`. Code that reaches into this screen cannot tell from these names that they hold search results, and they are easy to mix up with the similar fields on the list and search screens. The fields should be named for their role as search results. What the screen shows and does must not change.

Today the fragment keeps the results it binds in a public final ArrayList called `items`. It shows them through a MediaListAdapter called `adapter` inside a RecyclerView called `recyclerView`, laid out by a GridLayoutManager called `layoutManager`. The column count is the display width in pixels divided by 110 dp converted to pixels, truncated. Every other class that touches this screen probably uses these same generic names, so it is hard to tell whether a call refers to this search grid or to another screen's list.

I will rename the four fields to `results`, `resultsAdapter`, `resultsList` and `gridLayoutManager`. The view lookup by R.id.recyclerView_fs and the column calculation stay exactly as they are. The SearchActivity_FS approach, a second field `results` aliasing `items`, is not a good fit here: it leaves two names for one list and hides which one callers really depend on. A plain rename keeps a single source of truth.

The fields are public, so everything that reads or writes them has to move in the same change. That probably includes the task handlers, runnables and scroll or search listeners that fill the list, notify the adapter or read the layout manager for paging. The compiler will catch direct uses, but I still need to search for any access by string or reflection, because that would fail only at runtime. To test, a search should still fill the grid, paging should still append results, and the error and progress views should still toggle. The column count should be unchanged: for example, a 1080 px wide display at density 3 still gives 3 columns.